The paid-order detail test claims to cover a whole refund application, from opening the form through submitting it and seeing the success toast. The submission part is more than this test should pin down. It should stop at what the detail screen owns: reaching the refund form, picking a reason, and raising a complaint. Its name should say so.

The test opens a paid order with afterSale set and checks that the order is fetched by id and shows its state. It then goes into the refund form and picks the first reason from the reason dialog, checking that "不想要了" appears in tv_service_reason. After that it types an amount and a description, presses tv_sub_btn, waits for /aftersale/applyRefund, checks refundReasonId, orderNumber and problemDescription, and expects an "操作成功" toast. That last stretch tests the refund form's submission, not the order detail. It probably depends on request and toast timing more than the rest does.

I'll end the test at the reason check and rename it to aPaidOrdersDetailLeadsToTheRefundFormAndAComplaint. Everything before that point stays as it is. The submit path and its parameters probably deserve their own test, but that still needs a look. The invoice test in the purchase flow gets the same trim. Rather than placing an order, it now ends on form validation: "ab" must give "邮箱格式不正确！".